The client configuration's accessor for the stored server entry is being renamed across the codebase, and the guest login screen still uses the old name. After a guest account is created, the screen must keep saving the guest credentials to the configuration exactly as before.

Today, when a create response succeeds, `onCreateResponse` reads the `ServerInfo` through `app.getConfig().getServerInfo()` and creates a new one if it is null. It puts the guest username into `setVersion` and the password into `setDescription`, then writes it back with `setServerInfo` and calls `app.saveConfig()`. The configuration is moving to `getHeader`/`setHeader`. `Screen.submitCredentials` and `AccountFormScreen` are switching to that pair, so this call site has to follow or it stops building.

I am keeping the behaviour the same: only the accessor names change. The null fallback to a fresh `ServerInfo` stays, and so does the odd reuse of the version and description fields for credentials. `AccountFormScreen` reads the description back for child-safe accounts and later clears both fields. A test should create a guest account, then check that the saved configuration's entry holds the username as its version and the password as its description, including when no entry existed before.